The list fragments that extend BaseListFragment each build their adapter in a public method named createAdapter, but that name reads poorly next to the other setup calls. Every such fragment should use one consistent initialization name for this step, so the setup reads uniformly and is easier to maintain.

Right now MyEntrustFragment, like its siblings (MyOutJoinFragment, MyOutJoinFragment2 and 3, MyOutJoinRefundFragment, MyOutJoinOrderFragment, MyOutJoinBidFragment, OutJoinFourFragment, OutJoinFiveFragment), calls createAdapter from its view-creation code after filling viewIds. That method builds a ListAdapter from getActivity() and imageOptions, in most of them with a ViewBinder that wires the row action buttons. I want the name to say what the step is for, setting up the fragment, so I'm renaming it to initAdapter everywhere. This is a pure rename. The adapter construction and binder bodies stay as they are, and so does the later top_bar lookup in MyEntrustFragment.

The main risk is a missed reference. Every definition and every call site across these fragments has to change in the same step. I also need to check whether BaseListFragment declares or calls createAdapter. If it does, it has to be renamed too, or the subclasses stop overriding it. I should search for other callers, and for doc comments that still mention the old name. A compile plus a quick check that each list still shows and wires its buttons is enough verification.